The magnesium breath code, like many other procedures and entity classes in the mod, wraps registry lookups in casts that do nothing. Sound lookups are written as (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), and the magnesium particle is written as (SimpleParticleType) around DalleTecModParticleTypes.MAGNESIUM_FIRE.get(). These casts clutter the code, keep imports alive for no reason, and produce compiler warnings. Remove them across the codebase without changing which sounds or particles play.

In MagnesiumBreathProcedure, the sound call passes a lookup of "item.firecharge.use" with a (SoundEvent) cast in front. The "magnesium" branch spawns MAGNESIUM_FIRE with a (SimpleParticleType) cast in front. As far as I can tell, getValue on the sound registry already returns SoundEvent. The particle registry object's get() probably already returns a type that fits the particle-sending method too, so both casts add nothing. Once they are gone, the imports of SoundEvent and SimpleParticleType have no other use in this file and should go as well. I still need to confirm how MAGNESIUM_FIRE is declared, so that its get() result still compiles without the cast.

Behaviour stays the same. The same sound plays with the same source, volume and pitch, and the same particles spawn with the same counts and spreads. A null result from getValue would behave the same way with or without the cast, so I am not changing that. I keep the scope narrow and do not tidy other parts of these files. The same pattern appears in the dragon entities' ambient, hurt and death sounds, in AgeableEgg, and in several right-click procedures, so I clean them all together. In files where an entity method still returns SoundEvent, the import must stay. There is nothing new for a test to check. The main check is that the project compiles without these casts and that the breath attack still produces its sound and particles.